When a salaries database download fails partway, the app is left with a broken database. The downloaded stream is written straight over the existing file, so an interrupted or failed transfer leaves a truncated file, and the error is only printed and then swallowed. The caller never learns that the update failed. A failed update should leave the previous database exactly as it was and report the failure to the caller. A successful one should still replace the file and announce it as before. While here, the query methods should stop leaving their cursors open.

Right now `updateDBFile` opens a `FileOutputStream` directly on the database file in the databases directory and hands it to `CommonTask.copyStream`. Opening that stream truncates the live file at once, so any failure during the copy leaves whatever bytes arrived. The catch takes any `Exception`, prints it, and returns normally, so the caller carries on as though nothing happened. The broadcast only goes out after a successful copy, but a failure still destroys the old data silently.

I'll copy into a sibling file named after the database with a `.part` suffix and rename it over the database only once the copy has finished. Because it sits in the same directory, the rename stays on one filesystem and replaces the target in a single step. If `renameTo` returns false, I throw an `IOException` so that case is handled like a copy failure. I'm narrowing the catch to `IOException`, deleting the partial file there, and rethrowing, and the method now declares `throws IOException`. Anything that isn't an `IOException` will now propagate instead of being swallowed. Every caller has to handle the new checked exception, and those call sites still need a look to decide what each should do on failure. I also need to check whether `copyStream` closes the output stream, since the rename should happen only after the data is flushed. The broadcast stays after the rename, so receivers still only hear about a complete file.

Separately, several query loops never close their cursor. I'm adding `cursor.close()` after each loop. It isn't in a `finally`, so a cursor can still stay open if an exception occurs mid-loop. A test should serve a stream that fails partway and check four things: the old database contents are still readable, no `.part` file remains, no broadcast was sent, and the caller sees the error. A second test should check that a complete stream replaces the data and triggers the broadcast.